On the search tab's guides page, the list gets wiped when I scroll to the end and the server has no more guides. A first page of results shows fine, but as soon as load-more asks for the next page and the reply is "no data", every guide already on screen disappears. The all-talent guides screen behaves the same way. A "no data" reply to a next-page request should only end paging and show the end-of-list footer. The guides already loaded should stay put. Any other failed reply should also clear the loading footer instead of leaving it spinning.

Right now StrategyFragment's reply handling treats NODATAS the same way however the request started. It calls orderListAdapter.clear(), turns load-more off and stops refreshing. For a pull-to-refresh or a first load that is correct, because the query is empty. For a load-more it throws away the pages the user has already seen. The adapter's page bean already records whether the request was a refresh, since onLoadMore sets isRefresh to false. So I can branch on that. When isRefresh is true I clear the list. Otherwise I leave the list alone and set the footer to THE_END. Load-more still gets disabled in both cases. The catch-all branch for other result codes only stops the refresh header, so after a failed load-more the footer would stay in LOADING. I set it to GONE there. AllTalentGonglueActivity has the same handling and gets the same fix.

A test against the guides page turns out to be fragile. SearchFragment builds its pager with FragmentPagerAdapter(fragmentManager), so the page fragments live in the activity's manager. Once the user leaves the search tab and comes back, the pages can fail to reattach to the new search_vp. I switch it to childFragmentManager, which is the right owner for nested pages. After that the pages are no longer in the activity's fragment list, so the test helpers that find StrategyFragment or DynamicFragment have to look through each fragment's child manager as well.

The test loads enough extra goods rows that the first page fills the adapter to 10. It then removes those rows so the second page answers with no data, and scrolls to the end. It waits for load-more to be disabled, then checks that the adapter still holds 10 items and that the footer is THE_END. A separate test leaves the search tab and returns, then checks that the moments page is back inside search_vp.